MainActivity and its callback class are hard to read because several names say nothing about their purpose. The field that holds the banner's top-news list is called `unusedList` even though it is actively filled and read. `onActivityResult` copies its `data` parameter into an alias for no reason. A local intent is named `i_1`, and a shared-preferences call passes a bare `0` for the mode. I want these renamed or clarified so the code says what it means. Behaviour must stay exactly the same.

The banner field on MainActivity is declared as `List unusedList`, and its own comment already says MainActivityCallback fills and reads it. The callback assigns the parsed `TopNews` list to it and then reads it back into `banData` to build the banner, so the name is misleading. I'll rename it to `bannerNews` and update both uses in MainActivityCallback in the same step, or the build breaks. The field is public, so other classes might reference it as well. I still need to search the project for `unusedList` before I'm done.

In `onActivityResult`, `final Intent i_data = data;` only creates an alias. Nothing captures it in a lambda or anonymous class, so the `final` isn't needed. I'll use `data` directly in the 1000, 1001 and 1004 branches. The null handling stays the same: these branches dereference the intent when the result code is 200, exactly as before. The `i_1` intent that opens MySurroundingActivity becomes `intent`. Its extras "intent.center.bin" and "intent.me.location" and the `startActivity` call don't change. Before settling on that name I need to confirm that no other local called `intent` exists in the enclosing scope, because Java forbids shadowing a local there.

In the callback, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which also has the value 0. That needs the `android.content.Context` import. The preference file name keeps its existing spelling, since changing it would orphan stored tokens.

None of this should change behaviour, so tests should hold the existing behaviour in place. Login results for request codes 1000, 1001 and 1004 should still set `userInfo` from the extras, and request code 1000 should also set `token`. The banner should still be populated from the top-news response. A failed login should still clear the stored token.